The push handler has several local variables with unclear numbered names: `message2` in the count-update handling, `contact2` in the activity handling for the target user, and `msg2` in the delivered-message callback. None of these has a `message`, `contact` or `msg` beside it in the same scope, so the "2" says nothing and readers waste time guessing what each one holds. Please rename them so each name says what it holds: the chat message whose count is updated, the target user's profile, and the message handed to the listener. Behaviour must not change at all.

There are three suffixed locals. In the count-update path, `message2` holds the ChatMessage found by `conversation.findRequest(msgId)`. The code updates its `count`, `readCount` and `receivedTime`. When `from` equals `Engage.currentUserId` it is marked acked and its body is replaced, and if `kind == 1` and its `key` is not already present, it goes into `EngageCache.pendingReads` keyed by its `key`. It is passed to the two `EngageUiUtils` layout setters and read again later in the `deleteSingleMsgFromDb` condition. In the activity path, `contact2` is the cached UserProfile for `to`. It gets renamed by the pushed name, it supplies `to_user_known`, or it is created and saved as unknown. In the runnable, `msg2` is the final ChatMessage pulled from `hm.get("message")` and handed to `gotIM`.

The suffixes don't tell apart any nearby plain-named variables, so they are only noise. The fix is a pure rename to names that say what each one holds. `message2` becomes `message`, since it is the only message in that method. `contact2` becomes `targetContact`, because it describes the "to" user and the code there also deals with `to_user_name` and `to_user_known`. `msg2` becomes `deliveredMessage`, because it is the message delivered to the listener inside the posted runnable.

I considered also cleaning up things that sit right next to the renames: the `isAcked == true` comparison, the redundant `kind != 0 && kind == 3` check, and the `cnt != null` test on a string built by concatenation. I'm leaving them as they are. Changing logic in a rename would make review harder, and those are separate concerns.

The real risk in a rename like this is capture or shadowing. Before using `message` as the name, I need to confirm that no other `message` variable or field is used inside that method. A field named `message` could otherwise be silently shadowed, or an existing local could clash. I'd check the whole method body, not only the lines that use the old name. The same check applies to `targetContact` in the activity method, and to `deliveredMessage` inside the anonymous runnable, which captures it as a final local. Every use has to be renamed, including the later `deleteSingleMsgFromDb` condition, which is far from where the variable is declared. If one use is missed, the file either fails to compile or binds to some other symbol. In the first case the compiler tells me. In the second it quietly changes behaviour, so the shadowing check matters.

Nothing outside this file should need to change, because these are method locals. Reflection or string lookups can't reach them, and the map keys such as "message", "to" and "listener" are string literals that stay exactly the same.

Testing is about showing that behaviour is unchanged. Feed a count push for a known conversation and message and assert that `count`, `readCount`, `isAcked`, the replaced data, and the `pendingReads` entry come out as before for a kind 1 self push. Also cover the kind 3 self push that removes the message from the database. For the activity path, cover a cached target that gets the pushed name, a missing name that produces unknown plus `to_user_known`, and an uncached unknown target that is cached and saved. Finally, check that the listener's `gotIM` receives the same message object that was put in the map.